The summons check screen has several rough edges. When the screen is recreated with an empty or missing saved list, the restore step still tries to apply that list. Starting a new search leaves the selected-summons count, and so the pay button state, carried over from the previous results. The e-service charge passed to payment is truncated to a whole number, so cents are lost. After connectivity returns, the search button stays disabled for Malaysian registrations if the search field is empty. All four should behave correctly.

On state restore, the activity passes whatever getParcelableArrayList(SUMMONLIST) returns straight into setList. That value can be null or empty, and setList probably assumes a real list, or at least does pointless work with an empty one. I'll read the list into a local and call setList only when it is non-null and non-empty. The layout manager restore just after this stays as it is. In the search path, clearList() empties the results, but selectedSummonCount keeps its old value. The pay button therefore reflects selections that no longer exist. Right after clearList() I'll reset the count to zero and call updatePaySummonButton().

The payment bundle sets "EServiceCharge" with putDouble, but the value goes through getServiceCharge().intValue() first, so a charge like 1.50 becomes 1.0. Since the key is already a double, using doubleValue() keeps the fraction, and nothing downstream needs to change. The GST line next to it already passes a double.

In onConnectionEstablished, the search button is re-enabled only when setSearch has text. For MALAYSIA the search apparently doesn't require typed text, probably because the inputs come from elsewhere. I still need to confirm that against the search flow. I'll enable the button when the country is MALAYSIA or the text is non-empty, and leave other countries as they are. The offline branch isn't touched.

Tests should check several things. Restoring with a null or empty list doesn't call setList. A new search leaves the pay button reset with zero selected. The bundle carries a fractional service charge unchanged. Reconnecting with an empty field enables search for Malaysia but not for other countries.